When the Alipay payment broadcast reports success but no lepay payment number was kept, the cashier shows a success screen straight away without checking the order with the server. The same path can crash if the broadcast has no trade status. A late status check can also run after the fragment is gone. Success should show only after the order state is confirmed, and nothing should crash.

In the broadcast receiver, `alipay_trade_status.equals("success")` throws if the extra is missing, so I flip it to `"success".equals(...)`. That sends a missing status to the failure branch. Next, when `alipay_lepay_payment_no` is empty, the else branch calls `hasShowPaySuccess` with `ELePayState.OK` and trusts the broadcast alone. The other branch already resets `runCount` and calls `validOrderState`. I want the same verification here, keyed on `mTradeInfo.getLepay_order_no()` with a null payment number. I still need to check that `validOrderState` handles a null third argument and can query by the lepay order number.

Verification goes through a polling `Runnable` posted on `handler`. Its body touches `mProgressDialog` and UI once `runCount > 10`. With more paths polling now, a pending run can fire after the user leaves. I add two guards. The runnable returns early when `getActivity()` is null, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` so no queued callbacks survive the fragment. Clearing all messages rather than one runnable is fine, as long as nothing else on that handler needs to outlive the fragment. That is worth a quick check. Tests should cover three things: a success broadcast with an empty payment number leads to a server check, not an instant success; a broadcast with no status shows failure without crashing; and destroying the fragment mid-poll triggers no more callbacks.